Several screen tests each carry their own copy of the lookup that finds which fragment the main activity's navigation host is currently showing. The copies drift apart, and one test writes the lookup differently. The tests should all find the current screen through one shared lookup, so that a change to navigation only has to be made in one place.

Right now GameScreenTest's current() looks up R.id.main_nav_host_fragment in the activity's fragmentManager, casts it to NavHostFragment, and asks its childFragmentManager for the fragment under host.id. DailyChallengeTest, PackScreenTest, HomeScreenTest and TutorialGameTest have the same body under different names. SettingsScreenTest has its own form, which asks for the child by R.id.main_nav_host_fragment and not by host.id. I put one helper on AppRun, which every test already uses to start the app. It takes an Activity, so TutorialGameTest passes main.get(). Each test keeps its local name (current, screen, shown, settings) as a one-line delegate, so no call sites change.

The NavHostFragment import then moves into AppRun, and the test files drop theirs. SettingsScreenTest still casts to NavHostFragment in nav(), so it probably keeps that import. Its settings() becomes the shared lookup cast to SettingsFragment. The check is that every suite still passes, and Settings matters most because its lookup now uses host.id.